Several data-binding classes, including this gallery item binding, fail to compile. Their constructors do work before calling the superclass constructor, and the item action listener import points at the wrong package. The bindings should build again, keeping their public constructors and their view mapping exactly as they are.

Today the public constructor stores the result of ViewDataBinding.mapBindings(bindingComponent, root, 3, sIncludes, null) in a local bindings array. Only after that does it call super with (FeedItemBinding4) bindings[2]. Java requires super or this to be the first statement in a constructor, so this does not compile. Separately, ItemActionListener is imported from cards, although its sibling ItemTouchListener comes from app.cards. It probably belongs there too.

I could inline mapBindings into the super call, but then I could not reach the array in the rest of the constructor body. Calling it more than once would walk the view tree several times. Instead, the public constructor delegates through this(...) to a private constructor that takes the mapped array as a third parameter. That way the tree is mapped once, and the public signature callers use stays the same. The rest of the body (super, dirtyFlags = -1L, and so on) moves into the private constructor unchanged. I will apply the same pattern to the sibling bindings, such as TileRollItemBinding, ActionButtonsBinding and AppShortcutFragmentBinding, and fix their listener imports. A test should inflate the layout and check that the included FeedItemBinding4 comes from slot 2.